The download progress listener for DownloadIGService hooks into its progress library through a base class and three overloaded methods all named b. From the names alone you cannot tell which one handles start, progress or finish. I want the listener written against the progress library's own readable listener API, with the same downloading toast, logging and handler messages as today.

IgDownloadListener extends f.a.b.a.i_2 and overrides b(long totalBytes), b(long, long, float, float) and b(). The start overload shows the downloading toast. The four-argument one logs the byte counts and passes progress to the service handler. The no-argument one logs and sends a message with what = 2. Because all three share one name, the only thing that tells them apart is the parameter list. A reader has to work out which event each one serves, and if the base signatures differ at all, the @Override annotation makes the compiler reject the override rather than let it bind to another method. The sibling upload and download listeners have the same shape, and the callbacks that build them use equally unclear network types. So I plan to convert all of them together. Each listener will extend io.github.lizhangqu.coreprogress.ProgressUIListener, and the callbacks will use the okhttp3 and okio types. Renaming this one class alone would not type-check against ProgressHelper.withProgress.

The bodies stay as they are. Start and finish still call super, while the progress-changed override still does not. The handler messages and toast text do not change. A test should feed a body through the listener and confirm three things: start shows the toast, progress reaches the handler, and finish sends message what = 2.